In the audio player activity, the field that holds the resource id of the app's name is called `appColor`. That name suggests a colour value, so anyone reading the share code or the onCreate setup is misled about what the value is. The field should have a name that says it is the app-name string resource id. Behaviour must not change: the share fallback text and the lazy lookup should work exactly as they do now. The sibling audio activities have the same problem and should end up with the same naming.

The activity keeps an int field, `appColor`, that starts at -1. Its own doc comment already says what it really is. onCreate fills it from `ActivityStringHelper.getAppNameResId(this)` while it is still -1. The two share paths pass it to `ActivityStringHelper.getAppName(this, ...)` to build the `listening_to` text when the now-playing string is empty. Nothing treats it as a colour. The name just misleads, and the other audio activities carry the same mismatch under different names: `themeColor`, `accentColor`, `defaultColor`, `artResId`.

The fix is a pure rename to `appNameResId` in every place it is read or written. I am keeping the type, the -1 sentinel, the package-private visibility and the lazy fill in onCreate as they are. That way the retained-instance path, where the value may already be set, behaves exactly as before. I am not switching to a local variable or calling `getAppNameResId` inline at each share site. That would change when the lookup happens and go beyond a naming fix.

The doc comment above the field already describes it correctly, so it can stay. I still need to check whether anything outside the class touches the field by its old name, since it is not private. A sibling activity even keeps a comment calling the value "theme color", which is worth fixing alongside. There is no new behaviour to test. The useful check is that the project compiles, and that sharing with an empty now-playing string still produces the `listening_to` text with the app name.